The album sheet filter screen gets its SheetViewModel and opens the "/pop/Search" page through helpers with unclear names, `xs.b_2.c(...)` and `k4.a_2.i().c(...).L(...)`. Nobody can tell what they do without digging. Other sheet screens are being moved to plain ARouter navigation and Koin view-model lookup, and this screen should read the same way while behaving exactly as before.

Right now `createViewModel` in SheetAlbumFilterFragment calls `xs.b_2.c(this, SheetViewModel::class, null, null)`. The search icon's click listener calls `k4.a_2.i().c("/pop/Search").L(requireContext(), SearchCallback())`. Judging by the call shape, the first probably resolves a fragment-scoped Koin view model with no qualifier and no parameters. The second probably builds an ARouter postcard for "/pop/Search" and navigates with a callback. I'll replace them with `getViewModel<SheetViewModel>()` and `ARouter.getInstance().build("/pop/Search").navigation(requireContext(), SearchCallback())`, and import both. SheetVoteFragment, SheetLibTabFragment and SearchPagerFragment are getting the same mapping, so the screens stay consistent.

The callback remains `SearchCallback` here, not the `DefaultNavigationCallback` or `RouteCallback` used elsewhere. That way the post-navigation behaviour doesn't change. One thing still needs a look: whether Koin's `getViewModel` from a fragment uses the same owner and scope as the old helper. If the owner differs, the fragment could get a different SheetViewModel instance. A test should check two things: the fragment gets a working SheetViewModel, and tapping `searchIv` navigates to "/pop/Search" with a `SearchCallback`.